Building the app list from stored rows fails whenever a saved package has since been uninstalled. The icon lookup throws NameNotFoundException and the whole list is lost. Uninstalled apps should simply be left out, and the selected count should include only apps that are still installed. The database cursors used to build the list should also be closed once they are no longer needed.

Right now getAppSQL walks the cursor and, for each row, reads packageName, name and isNotification. It then asks the PackageManager for the app's icon. If a stored package is no longer installed, getApplicationIcon throws NameNotFoundException. That exception escapes the method, which declares it in its throws clause, so one stale row ruins the whole rebuild. I want to catch the exception per row and skip to the next row. Because the skip happens before the add and before the numberAppSelected increment, a stale selected row is neither listed nor counted, which matches the doc comment I'm updating. Inside a do/while, continue still evaluates cursor.moveToNext(), so iteration moves on correctly. I'm choosing to skip over showing a placeholder icon, since an entry for an app that can't be launched or notified about isn't useful.

Neither the cursor in the background method nor the one in getAppSQL is ever closed. I'll close both after use. I still need to check that both methods refer to the same field and that nothing reads the cursor after doInBackground returns. A test should store one installed and one uninstalled package, both marked selected, and check that the rebuild returns a single entry with numberAppSelected equal to one.